Across the app, views looked up with findViewById are still wrapped in explicit casts such as (TextView) or (ListView). These casts are redundant noise now that the lookup infers the target type, and lint flags them. The lookups should read cleanly with no change in behaviour.

In the pick-image dialog, init() casts the results for listView and cancelView, and the option adapter's getView casts the result for the row's tv_text. Since findViewById became generic, its return type is inferred from the assignment target, so each of these casts does nothing. Dropping them is safest. Switching to view binding or a holder pattern would also drop the casts, but it would change the structure for no functional gain.

The one edge case is a lookup whose result is not assigned to a typed variable or field, because then inference has nothing to infer from. All three sites here assign directly, so they are fine. The same sweep covers the other screens and adapters, and in those files a cast on a method call result is probably still needed, for example ((ListView) listView.getRefreshableView()), since that is not a findViewById lookup. A compile check and a quick open of the dialog pin the behaviour down. Listener binding and text setting are left alone.